When an express list request fails, for example because the network is down or the server is unreachable, the home screen shows the "empty list" message as if the user had no parcels. It should show the error with a retry option, the way other failed requests already do. Users then know the load failed and can try again instead of believing their list is empty.

In ExpressHttpClient, three list-fetching calls handle errors the same way. Each error consumer logs the throwable and passes on an EasyListEvent<Express> with code 0, the throwable's message, and a null list. The comments say callers have to detect failure from the null list, not from the code. The screens apparently read code 0 as success, probably treating the null list as no items and showing express_list_empty instead of an error. The comment says nothing about how the other requests report failure.

I could teach every screen to check for a null list, but that spreads a special case to each caller. Reporting -1 here matches the convention the rest of the client already uses, and the screens presumably already show an error with retry for it. So I'll change all three error paths to -1 together and update their comments. I still need to check that no caller relies on code 0 plus a null list. Success paths stay unchanged. The home test should refresh against a failing server and assert that the empty-list string is not shown once refreshing stops.